Falsifying a candidate axiom by hand has two problems in the krun-backed inference job. If a candidate's precondition has endlessly many solutions, such as length(l) = ?a + ?b, falsification never finishes and the tool hangs. Negative values in the precondition's model, such as ?v1 = -2, also need to be read correctly, so that pushing -2 onto a list gets a real verdict. We want a bounded, honest "precondition unknown" answer in the first case and a correct verdict in the second. The push coverage expectation also needs to be corrected.

The executor walks the precondition's symbolic valuations by asking Z3 for a model, storing it, and asking again. Nothing bounds that loop. A precondition like length(l) = ?a + ?b is satisfied for every ?a, so Z3 keeps producing new models forever and the falsification job never returns. I want to cap the number of models enumerated for one precondition, and 1000 seems generous for real candidates. When the cap is reached, the honest verdict is that the precondition is unknown, not that it passed or failed. That surfaces as FAIL_PRECONDITION_UNKNOWN. While I'm in that method I'll wrap the Z3 Context in try-with-resources and close the process readers on every return path, including the compilation-error and runtime-error exits. A job that goes around this loop many times shouldn't leak handles.

The second concern is negative integers in a model. Z3 prints them in prefix form rather than as a plain literal, so a naive parse of the value string likely misreads them. The scenario I care about is push's C1 on a list built by pushing 1 and then -2. There, first(l) = ?v1 is solved by ?v1 = -2, and I expect the verdict FAIL_POSTCONDITION_TRUE. A test on that exact list pins down that the negative model value flows through correctly.

To write these tests, falsifyOnList has to handle more than C1. Today it always passes candidate id 1 and the text from the candidates table. I'll keep the existing signature, delegating with those values, and add a static overload that takes the candidate id and text explicitly. For the endless case I build an Axiom whose left side is length(l) = ?a + ?b with return value 1. I add it to the specification's candidate axioms, which makes it id 2, and falsify it on a one-element list. The test asserts FAIL_PRECONDITION_UNKNOWN and also that the candidate list still has two entries. An unknown verdict must neither drop the candidate nor add a spurious one. I'll put a timeout of 120000 ms on that test, so a regression to endless enumeration fails instead of hanging the suite.

I also have to revisit the push coverage expectation after C1 is accepted. The current test collects every family whose hypothesisCoverageCheck passes and expects exactly one. That is the hypothesis (first(l)=?v1 ^ length(l)=?l0 ^ ?l0 >= 1) => (first(l)=?x ^ length(l)=?l0 + 1 ^ ?l0 >= 1 ^ ret=1). But that hypothesis claims every length from 1 upward, while the family's concrete axioms only show length 1. Coverage should therefore fail. I'll name the family directly by taking index 1 of getAxiomFamilies(), assert its hypothesis text, and assert that hypothesisCoverageCheck returns false. Whether the check itself changes elsewhere still needs a look. This test states the intended outcome.

There are edge cases around the cap. A precondition with exactly as many solutions as the cap must not be mistaken for an endless one. I should check how the loop distinguishes "unsat, done" from "cap hit" so only the latter yields unknown. Stored valuations feed the disjunction used in the postcondition formula. If the cap is hit, we return before reaching that point, so a partial disjunction never masquerades as complete.

The tests should pin down three things. A negative model value gives a real postcondition verdict. An endlessly solvable precondition gives the unknown verdict within the timeout, and the candidate set stays the same. The generalized push hypothesis is reported as not covered.